The hybrid setup code overrides `HybridConfigV2.HybridViewConfig` with parameters named `s`, `s1`, `s2`, `s3`. These names hide which string is the dialog title, which is the body, and which are the button labels. The same unclear names appear in `downloadFile`. Readers have to guess the argument order, which invites mistakes such as swapping the positive and negative text. Give these parameters names that say what each one carries, with no change in behaviour.

In `showDialog`, the first string goes to the `CtripDialogExchangeModelBuilder` constructor as the dialog's title. The next three go to `setDialogContext`, `setPostiveText` and `setNegativeText`, in that order. So the roles are title, content, positive and negative, and I'll name them that way. The builder calls stay in the same order and only take the new names. The early return when `fragment` is null stays as it is. `downloadFile` has an empty body, so I'm inferring its three strings are url, fileName and mimeType. I still need to check that against the interface declaration or any caller before settling on those names.

Renaming override parameters doesn't touch the interface signature, so no callers need to change. I'll also check that none of the new names shadow a field or another local inside the anonymous class, which `title` or `content` could plausibly do. The same kind of cleanup is happening in sibling files, where numbered names like `jsonObj1` and `mMethod1` are being replaced. There's nothing new for a test to cover. At most, an existing dialog test should still show the title, content and button labels in the right places.